When a key is set, the digest helper quietly rewrites the algorithm name before asking the JDK for a Mac. It swaps underscores for hyphens, adds an "Hmac" prefix, and collapses "SHA-" to "SHA". HMAC names should instead go to the JDK exactly as the caller gives them, such as "HmacSHA256", so the Mac used is the one named. Plain digests should still accept underscore forms like "SHA3_256".

Today `finish()` turns every underscore in `algorithm` into a hyphen once, up front, and uses the result on both paths. With no key that is fine: "SHA3_256" becomes "SHA3-256" for `MessageDigest.getInstance`. With a key it goes further. If the name does not start with "Hmac" (compared without regard to case), it prepends "Hmac" and replaces "SHA-" with "SHA". That is how "SHA256" ends up as "HmacSHA256", and it is also the name handed to `SecretKeySpec`. The HMAC callers probably already pass JDK Mac names, so this guessing only hides what is actually requested. I'd rather drop it than keep patching more aliases into it.

So I'll apply the underscore-to-hyphen mapping only where `MessageDigest` is called. I'll pass `algorithm` unchanged to `Mac.getInstance` and `SecretKeySpec`. The class comment needs to say that digest names get the underscore form and HMAC names pass unchanged. A bare "SHA256" with a key will now fail in `Mac.getInstance`. In the hash test I'll drop the "SHA256" HMAC assertion, keep the "HmacSHA256" check against a JDK Mac, and keep a "SHA3-256" digest check against `MessageDigest`.